In the followers list, rows sometimes show stale data after scrolling. The "last time together" text from another member appears on a row whose member has no interaction time, and a view meant for other row types can stay visible on the simpler row layout. Recycled rows should only show their own data.

FollowersAdapter binds tv_time only when memberAddressBookExt.interactive_time is non-null, through a let block that sets the text. When it is null, the view keeps whatever text renderEndTime produced for the item previously bound to that recycled holder. I need tv_time.text to be assigned on every bind: the rendered end time when a value exists, and an empty string otherwise. An elvis fallback on the let expression does this with little code. I could instead hide tv_time when the value is null. But nearby code already decides that view's visibility, so clearing the text is the smaller change and keeps the layout as it is.

The other binding path already sets tv_time, tv_active_time and cl_time to GONE. It never touches clLorvoNia, which another path probably shows, so a recycled holder can carry it over. I'll also set it to GONE there. The meaning of the name clLorvoNia is unclear to me. The other paths that show it still need a look, to confirm they set it back to VISIBLE themselves. A test should bind a row that has an interaction time, then rebind the same holder with a null time, and expect an empty tv_time. It should also check that clLorvoNia is hidden after a rebind into the simpler layout.